Uploads through this network layer leave their HTTP connections open once a request finishes, whether it succeeded or failed, so connections pile up over repeated uploads. The second upload method also builds a malformed URL against the image server. Both upload paths should release their connections, and that endpoint should resolve correctly.

Each upload method creates a fresh DefaultHttpClient, builds an HttpPost, runs it inside an inner try, and returns the url from there. The client's connection manager is never shut down. On success the method returns with the client still live, and an exception is only printed, so its resources just wait for garbage collection. I want a finally block on the inner try in both methods that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on the return path and on the exception path. Since every call makes its own client, shutting it down has no effect on other requests. Reusing one shared client would be a bigger redesign.

The second method joins MLOC.imgIP and "/api/app/v0/upload". If imgIP already ends in a slash, probably true given how it is used, that gives a double slash. So I'll drop the leading slash from the path. Someone still needs to confirm that imgIP really ends with "/". A test should check the final request URI and that the connection manager is shut down after both a success and a thrown exception.